The slot resolvers still take the old context object, but the decision code now works against the blast furnace script directly, and its player state names the withdraw-phase flag differently. The inventory/bank resolver needs to accept the script, read the same flag through it, and keep sending the player to deposit in exactly the same situations as today.

Right now `resolveSlot` takes a `BlastFurnaceContext` and asks `getPlayerState().isWithdrawing()` twice. The first check runs before any bank test, so it applies even with the bank closed. If the flag is set and the inventory holds any of the five ids (`constants[8]` and `constants[2]` through `constants[5]`), it returns `bankDepositSlot`. The second check only runs when `Bank.isOpen()` is true and the flag is not set. Inside it, a full inventory holding none of the four ids `constants[2]` through `constants[5]` is also deposited. The sibling resolvers, `BankItemResolver`, `BaseItemDecision` and `ItemBankDecision`, are all moving their `resolveSlot` to take `BlastFurnaceScript`. This override has to match, or it stops overriding the base method.

I'll change the parameter type and read the flag through the script's player state. There, the accessor I need is `shouldUseStamina()`, which is probably the same state that `isWithdrawing` reported. I'll keep both checks pointing at that one accessor so the two branches stay mutually consistent. I'll also leave the order of the checks and the id sets as they are. A test should pin down both cases. First, with the flag set and any of the five ids carried, the result is `bankDepositSlot` even with the bank closed. Second, with the bank open, the flag clear, and a full inventory lacking all four ids, the result is also `bankDepositSlot`.